In the mentor panel, the keyboard Send action and the send button each call the message-sending routine directly. The rest of the chat code routes such actions through one shared dispatcher. Both mentor send triggers should use that same path, so they read the current input and behave identically.

Today `MentorPanel` wires `onSend` in `KeyboardActions` and the send box's `clickable` to the same inline call: `sendMessage(scope, input, typing, messages, input.value)`. The moved `ActionDispatcher` already has a kind 0 branch. It takes the snapshot list, the scope and the two `MutableState`s, reads the text from the input state when `invoke()` runs, and forwards to `MentorScreenKt.sendMessage`. `scrollToEnd` is also moving onto kind 1 of the same class. So I route both mentor triggers through `ActionDispatcher(messages, scope, input, typing, 0).invoke()` instead of keeping a second hand-written copy.

The argument order for the five-argument constructor has to match how kind 0 casts its fields: the list, the scope, the input state, then the typing state. A mix-up would only fail with a cast error at runtime, so I check it against that constructor. The button's `enabled` guard stays as it is. The IME path has no such guard, so whether `sendMessage` itself rejects blank text or a pending reply still needs a look. A test should pin down that both triggers send exactly one message with the current input text and update the typing state the same way.